Right now the code that empties the city and county spinners down to their placeholder is written out twice: once when a new province's cities are fetched, and again in the province-selection branch for the unsupported provinces. The two copies must stay identical, or one path could leave a stale city or county selected. I want that reset logic to live in one place, with no change in behaviour.

In `getShi`, before the area request is built, the code clears `listShi`, adds `myWeiShopArea` back as the placeholder, notifies `shiadapter` and sets `spShi` to position 0. It then does the same for `listXian`, `xianadapter` and `spXian`. The province listener's branch for positions 2, 27 and 30 shows the "暂不支持" toast and then repeats exactly those eight steps before returning. Nothing enforces that the two copies match, so a later edit to one of them could let a county from the old province stay selected.

I'll move the eight steps into one private helper in the activity, `clearShiAndXian`, and call it from both places. The order of the steps stays the same: city list first, then county list. `getShi` keeps its comment about why the county list is cleared too. In the unsupported branch the toast still comes first and the `return` still follows the reset. Another option would be to have that branch call `getShi`, but that would also start a network request for a province we don't support, so a separate helper is the right cut. The helper is private because it should not be called from outside the activity. A test should pin down two things. Picking an unsupported province after a supported one leaves both spinners on the placeholder at position 0. A normal province change still clears both lists before the new cities arrive.